The permission request action no longer lines up with the code around it. When the camera permission is already granted, it tells the session controller through a call and an event value that the controller no longer uses. That event also differs from the one the permission launcher's own callback sends on a grant, so an "already granted" tap and a "just granted" result are handled differently. The storage path and the store parameter of the third constructor use old forms too. The action should build against the current APIs, and an already-granted camera should be treated exactly like a fresh grant.

Today the camera branch calls `onClick.a()` and then checks `fq.n_2.q(context, "android.permission.CAMERA")`. If the result is 0, it calls `sessionController.onEvent(EventKind.CAMERA_PERMISSION_GRANTED)` and makes no request. Otherwise it finds the activity and consults the MMKV store. The controller side has moved on. `ShareViewModel` now overrides `bindListener(ChatListener)` in place of `onEvent(EventKind)`, so this call site has to use `bindListener`. The permission launcher's callback, which is `ActionHandler` kind 4, reports a grant as `EventKind.THIRD`. So the shortcut should send `EventKind.THIRD` as well. That way the controller sees one event however the grant came about. I'll extend the comment to say that the value mirrors the launcher callback, so nobody "fixes" it back to a more descriptive name.

I could keep a separate named constant for the shortcut. I'm not doing that, because it would bring back the split I'm trying to remove. The two paths would then need separate handling in the `when` on the controller side.

The kind-2 constructor and its unpacking in the switch cast `snackbarHost` to `SessionStore`. Callers probably now pass a `SaveViewModel`, so the import, the parameter type and the cast all change together. If only some of them change, the cast fails at runtime. The field assignments stay as they are, with the message in context, the code in permissionStore and onDone in activity.

In the storage branch, the already-granted check on `WRITE_EXTERNAL_STORAGE` is unchanged. It still delivers success straight away, and the launcher and stored flag stay untouched. The success value is now written as `ResultEvent.Success` rather than `ResultEvent.Success.INSTANCE`. I still need to check how `ResultEvent` now declares it, so that the call really resolves to the singleton.

A test should cover the camera path with the check returning 0. The controller should receive `EventKind.THIRD` exactly once, and no request should be launched. The storage path with a 0 result should deliver Success without touching the launcher or the MMKV flag.